The BMDP request tests cover success and failure answers, but nothing checks what happens when the backend accepts the connection and then never replies. Users in that situation should get the connection-timeout prompt rather than a hang or some other error text. We need a test that shows a silent server produces no success result and a failure that equals the standard connection-timeout prompt. The test must also finish quickly, so it cannot wait for the default request timeout that the other tests rely on.

The test's IndexActivity subclass sends a request through requestBmdpData() and records either a success or a failure. The request helper builds the activity, sets the method and request, and sends. The timeout in use is whatever mTimeoutMiSeconds holds by default, and the tests have no way to change it. To exercise a slow server, I need to shorten that timeout. Otherwise a test against an unresponsive endpoint would take as long as the default, and I don't know that value without checking.

I'll add a setTimeout(int ms) to the test subclass that writes mTimeoutMiSeconds. I'm assuming that field can be reached from the subclass, which I should check. I'll also overload request to take a timeout. The existing two-argument form passes 30000, which keeps today's tests with a generous limit. For the unresponsive server I'll open a ServerSocket on port 0 bound to 127.0.0.1 with a backlog of 50 and never call accept. The kernel still completes connections into the backlog, so the client connects and then waits on a reply that never comes. That tests a read timeout, not a refused connection. A closed port would fail immediately with a different error.

I'll point the client at the socket by setting ServiceUtils.SERVER_PROPERTY to the loopback URL with the socket's port and the /bmdp/service path. This assumes the client reads that system property at request time, which I still need to confirm. The test sends getIndicatorName with a 300 ms timeout. It asserts that success is null and that failure equals BMDPResponseState.PROMPT_CONNETION_TIME_OUT exactly. A finally block closes the socket. The system property stays set afterwards, and other tests may depend on it, so I should check whether they reset it.